Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. In the cash request amount/destination screen, three intent-extra reads decide between the typed and untyped getParcelableExtra with a literal 33. A reader has to remember which release each number means. These checks should name the platform version they gate instead, so the intent is clear at a glance and consistent across the codebase. Runtime behaviour must not change on any device.

In CashRequestAmountDestinationActivity there are three places where the activity reads a Parcelable extra from its intent: the cash request type, the amount field meta, and the destination model. Each checks Build.VERSION.SDK_INT >= 33. On 33 and above it uses the typed getParcelableExtra overload with the class. Below that it reads the extra untyped and casts after an instanceof check, so a wrong-typed extra counts as missing. The logic is fine. The problem is that 33 is a magic number whose meaning is spelled out in a nearby comment at only one of the three sites.

I will replace the literal with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays >=, so the branch taken on every device is the same. I could pull the version-dependent read into a shared helper, since the same pattern repeats three times here and elsewhere. That would be a bigger refactor with its own risk, though, and the goal is only readability. A constant swap keeps this change purely mechanical. The existing comment about API 33 still reads correctly beside the named constant.

The same cleanup goes into the other files that hold these checks. That covers the notification permission state, the credit feed activity, the locale receiver (which uses <), the push processing service, and the checks against 26, which become VERSION_CODES.O. Other literal SDK comparisons in the project probably still need a look. No new test should be needed because behaviour is identical. An existing test on the extra parsing, if any, should still pass on both sides of API 33.